Troop list screen: bring it onto the renamed client API

The shared activity base classes, the client component and the chat manager have been moved to a new set of names. The troop list screen still uses the old ones, so it no longer builds. It also cannot hook into packet and request handling. Nearby screens, such as troop members, recent chats and message records, have already been moved.

The troop list screen should work as it did before:
- Pulling to refresh sends the troop-list request.
- A reply fills or updates the list.
- A timeout shows the "获取群列表超时" toast once per refresh.

TroopActivity currently overrides handleServerPacket(Packet) and handleTaskEvent(Task). It builds a TroopListAdapter over getChatManager().getTroopList(). On refresh it builds a SessionRequest from getUser().getAccount() and sends it with sendRequest(getSender(), ...).

The rest of the code has moved to other names:
- Packet hooks are now filterPacket and filterRequest(OutPacket).
- The account id comes from getAccount().getId().
- Sending goes through dispatchRequest with getConnector().

TroopMemberActivity already follows this pattern. Because both hooks are marked @Override, they stop compiling once the base class, probably MenuActivity, drops the old names. Without the annotation, the framework would simply never call them. So this screen has to follow the rename. Keeping an old-name bridge would leave two spellings of the same hook to maintain.

The work is a mechanical rename, and the behaviour must not change:
- A TroopListReply still stores the troops via setTroops.
- The adapter is created on the first reply, now TroopAdapter over getChatManager().getTroops(), and later replies only call notifyDataSetChanged.
- Anything unrecognised still falls through to super.filterPacket.
- The timeout toast still depends on the SessionRequest check and on refreshTip being VISIBLE, so it fires once per refresh.
- onRefresh still sends only when the tip is hidden, and still calls setType(3).

One thing needs a look. The troops are written through getClientComponent().setTroops, but the adapter reads getChatManager().getTroops(). notifyDataSetChanged only helps if both point at the same backing list. I should confirm that is still true under the new names. I also need to check that the OutPacket import replaces the Task import and that SessionRequest is an OutPacket.

A test should cover these cases:
- A first TroopListReply attaches an adapter to listView.
- A second reply reuses that adapter and only notifies it.
- A SessionRequest timeout shows the toast while the tip is visible and is silent otherwise.
- onRefresh with the tip hidden dispatches exactly one type-3 SessionRequest carrying the account id, through the connector.
- onRefresh with the tip already visible sends nothing.